The user activity list fragment (UserActivityFg, reached from the Mine tab's activities I lead) receives each tapped row as a bare Entity and casts it to ClubActivity. Make the list typed to ClubActivity with its ListViewActivity adapter, so a wrong item type fails at compile time rather than in a runtime cast.

Right now UserActivityFg extends the raw BaseListFragment. Its onListItemClick takes an Entity and casts it to ClubActivity before calling openActivity. The cast only holds because the fragment happens to fill its list with club activities. Nothing in the types enforces that. The Entity import is there only for this signature. BaseListFragment appears to be generic, or to be made generic in the same piece of work. I will parameterize the fragment as BaseListFragment<ClubActivity, ListViewActivity>, because ListViewActivity is probably the adapter that renders these rows. Then onListItemClick can take a ClubActivity directly, with no cast and no Entity import.

Other overrides in this class may still use Entity or raw adapter types. I need to check them against the new type parameters. I also need to check that ListViewActivity really fits the adapter bound the base class expects.

Behaviour should not change. Tests should confirm that the Mine tab's lead-activities screen still lists the right activities on each tab. They should also confirm that tapping a row still opens that activity.